At startup, alerts are hooked in only as a bare streaming listener added directly to the dispatcher. Nothing owns that alert machinery, so other parts of the app cannot reach it later. Alert handling should be a proper service that is started during bootstrap and can be found through the shared context.

In the bootstrap sequence, right after setupStreamingListeners(), the code creates a new AlertStreamingListener and adds it to StreamingDispatcher.getInstance(). No reference to it is kept anywhere. That means no code can stop it or query it later. The ordering comment matters and should still hold: listeners have to be in place before the default-subscription refresh so that the refresh's events reach the dispatcher.

I'll replace the listener with an AlertService object created at the same point in the sequence. It gets register() (probably its dispatcher hookup) and then start(), and is stored in ContexteBourse under "AlertService" so other code can look it up. Keeping it in the same spot keeps it ahead of the refresh, which matters outside the replay branch, since a replay is not refreshed on startup. I still need to check that AlertService really registers with the dispatcher, and whether AlertStreamingListener has any other users. A test should confirm the service is registered and stored in the context before the refresh runs.